The CCTV picture-in-picture view is rendered at the player's own render distance. That is wasteful for a small offscreen view that only needs to see as far as the camera's field depth. It should render only as far as needed and leave the player's setting unchanged afterwards.

At present the CCTV render saves and overrides the view entity, third-person flag, hide-GUI flag and the display width and height (mc.c, mc.d), then restores them in the finally block. The render distance option mc.y.e is left at whatever the player chose. I infer from the relationship 256 >> e that a higher e means a shorter distance. So a player on the farthest setting makes every CCTV tile draw out to 256 blocks, even though CCTVManager.fieldDepth limits what the camera meaningfully shows.

I save mc.y.e next to the other saved fields. I set it to 3, the shortest, and step it down while 256 >> e is still below fieldDepth, stopping at 0. That picks the shortest setting that still reaches fieldDepth. If fieldDepth exceeds 256, the loop bottoms out at 0 instead of going negative. I restore the saved value in the same finally block, so an exception mid-render cannot leave the player's setting changed.

I should still check whether changing e between frames makes the renderer rebuild chunk lists, since that could cost more than it saves.

A test should pin down three things. The chosen e for fieldDepth values at and around 32, 64, 128 and 256. The e for fieldDepth values beyond 256. The player's own setting after a render, including one that throws.